Pages call execute() on request tasks straight from the main thread, so the network request (and the quick-login token and mobile prefetch work) runs on the UI thread. That blocks the UI and can crash on Android. On the main thread, a call should run the task in the background and deliver its result through the usual callback.

Today BaseTask.execute() builds params and runs the request on whatever thread calls it. start() is the entry point that runs execute() and postProcess() on a worker and posts the result back to the main thread. The pages call execute() directly from the main thread, so the blocking work lands on the UI thread. Rather than hunt down every page call site, I make execute() detect the main looper. When it is on the main thread, it calls start() and returns null, so the result arrives through the callback. On a worker thread, which includes start()'s own worker, the check fails and the real work runs, so there is no recursion.

Subclasses that override execute(), namely QuickLoginTokenTask and PrefetchMobileTask, skip the base body. They each need the same guard at the top, so I put it in a protected final helper, startedFromMain(), that they can share.

Callers that use the return value of a main-thread execute() now get null. Those call sites probably need a look to confirm they don't dereference it. Tests should pin down three things. On the main looper, execute() returns null and the callback fires once. Off the main thread, execute() returns the result. start() does not loop.